The shared helper that document factories use to declare a single nested document dependency is called `e.b`, which tells a reader nothing. Every factory's `getDependencyDocumentClasses` should read as self-explanatory, so people can maintain these classes without tracing the helper back to its source.

In `$$__AppSearch__SetDayPatternField`, `getDependencyDocumentClasses` returns `e.b(DayPattern.class)`. Here `e` is a Kotlin object in `androidx.appsearch.builtintypes` whose `@JvmStatic` method `b` wraps one class in an `arrayListOf` list. The behavior is fine. The problem is that neither the class nor the method name says what it does, so the comment above the call has to explain the intent. I'll rename the object to `DocumentDependencies` and the method to `of`, which keeps calls short and reads like `List.of`. Keeping the object and its static entry point means Java callers stay simple, and the returned list is the same, so no behavior changes. I'll leave the other single-letter helpers (`f`, `c`, and so on) alone to keep this focused.

Every factory that imports `androidx.appsearch.builtintypes.e` has to switch its import and call site. That includes the SetDayPattern variants, the Attachment fields, DayPattern, Event, VideoItem, and the various Params classes, plus probably others I still need to grep for. No alias for `e` is kept, so any missed caller will fail to compile, which is a useful check. A test should pin down that `DocumentDependencies.of(X.class)` returns a list containing exactly `X.class`.